The network-state helper class in com.sina.sinablog.utils is called NetworkUtils2, an unclear name that suggests a second or temporary copy. It should be renamed to NetworkUtils, and every caller across the app should use that name, so the code reads cleanly and nobody wonders which utility class is the real one.

Right now BaseRefreshListFragment imports com.sina.sinablog.utils.NetworkUtils2. On a REQUEST_REFRESH it calls NetworkUtils2.isNetworkConnected(getActivity()). If that returns false, it clears updating, hides the swipe progress and calls updateUIWhenNotConnection. The class itself only reports connectivity state, and its "2" suffix says nothing about what it does. I am renaming the class rather than adding a second class or a delegating alias, so there is one name and nothing is duplicated. This fragment only needs its import and the one call site updated. The null check on getActivity() and the offline branch stay as they are.

The rename touches every user of the class. That includes ProgramFragment, ReadDurationTracker, ReaderPageFragment, OaidHelper, FocusPagerAdapter, FabricTracker, FeedListAdapter, LoginManager and probably more, each calling methods such as isConnected, checkNetwork, isWifi, getNetworkType or isNetworkAvailable. None of the behaviour changes, so the real check is that the project compiles with no remaining references to NetworkUtils2. I should also look for mentions in reflection, ProGuard rules or strings that the compiler won't catch.